Every client request sets a field called the "request id" on the outgoing message, but what goes into it is just the current time in milliseconds. The name suggests a unique identifier for matching replies, which this value is not, and it misleads anyone reading or extending the request code across the contact, account, room, lobby, mail and payment paths. The setter should be named for what the value actually is, and what goes over the wire should stay exactly the same.

Each request helper in ContactService, such as the delete, add and load contact calls and loadRichTop, builds a new Message and calls setRequestId with String.valueOf(System.currentTimeMillis()) before handing it to ServerConnection.currentClient.sendRequest. The same pattern appears in AccountClient, RoomQuery, LobbyController, MailService and RoomEventHandler, except that RoomEventHandler.transferMoneyInRoom hands its message to this.roomView.getHttpClient().sendRequest instead. The value is the creation time of the message. Two requests built in the same millisecond get the same value, so calling it an id promises something the code never gives. That is the reason for the rename.

I will rename the setter on Message to setTimestamp and update every call site in the same change, so that no caller keeps the old name. I prefer this to adding a second method alongside the old one, because two setters writing one field would leave readers unsure which to use. I also will not switch to a real unique id. That would change what the server receives, and nothing in these calls reads the value back.

The part that needs care is inside Message. The setter probably writes into the serialized payload under some key, and that key must stay unchanged so the server keeps parsing requests the same way. I still need to look at whether a matching getter exists and whether anything on the response side reads this field. A test should build a Message, set the timestamp, serialize it, and check that the bytes or key and value pairs match what the old setter produced.